RateAdjustHelper and several sibling helpers in the cfm loan module carry small readability problems. Variable names mislead: a list of loan bill ids is called loanBillNoList, a flag is called isUpdateRate2, and a non-bond filter is called noRateAdjQF. Local variables exist only to be returned on the next line. Bill status "C" and the divisor 100 are written as raw literals even though shared definitions for them exist. Please tidy these spots so the code reads correctly and uses the shared definitions consistently across the helpers. Behaviour must not change at all.

This is a cleanup pass over RateAdjustHelper, and nothing it computes should move. Three methods build a value into a local and return it on the next line: the number lookup that filters entry rows on lisadjust and maps ldrawbill.number, the cfm_apply_loanbill query for on-the-way applications, and getLoanBillIdList. getLoanBillIdList is the worst of these. Its local is called loanBillNoList even though it holds ids, and a comment had to say so. Returning the stream or query result directly removes both the misleading name and the comment. The stream filter order, the QFilter nesting and the selected fields all stay exactly as they are.

In the rate-update loop, isUpdateRate covers rows from the schedule and isUpdateRate2 covers the others, which also need the lastAdjustDate bound. I'll rename the second to isUpdateRateNotFromSch so the pair says what separates them. The boolean expression and the "or" in the if stay untouched. In the fixed/agreed-rate check, noRateAdjQF reads as "no rate adjustment" when it really means the non-BOND data source branch. nonBondRateAdjQF matches the Chinese comment that sits beside it. One subtlety: bondRateAdjQF.and(...) and the other .and(...) calls are used for their side effect and their return value is discarded. I keep that pattern exactly and change only the name, because rewriting it into chained form is a behavioural risk I don't want here.

For the literals, the two filters on billstatus compare against "C", and the apply-bill query in this same file already uses BillStatusEnum.AUDIT.getValue(). Switching both to the enum makes the file consistent. This is only a no-op if AUDIT's value really is "C", so I need to confirm that in the enum before relying on it. The base-point division uses new BigDecimal("100"). Constants.ONE_HUNDRED in kd.tmc.fbp.common.constant needs an import, and I should check that it is a BigDecimal equal to 100 and not an int or a differently scaled value. Scale 10 with HALF_UP is kept, so the result of a divide with an explicit scale doesn't depend on the divisor's own scale. The null or non-SUBTRACT sign path is unaffected.

The same divide pattern appears in CfmRateAdjustHelper.getDateYearRate and in InterestCalcHelper, and both should use the constant too so the helpers don't drift apart. CfmRateAdjustHelper's javadoc claims it behaves "as RateAdjustHelper does for its rows". I'll drop that cross-reference rather than keep a coupling claim that nothing enforces. Neighbouring helpers have the same kind of naming problem. CreditLimitHelper calls isContratBill, which should become isContractBill, and it has a redundant entryName that duplicates entityName, plus isBankCredit where hasCreditUse is meant. CfmAttachmentHelper has tagInfo along with a needless Long.valueOf boxing. InterestServiceHelper has the terse ias. The isContratBill rename touches the method definition and every caller, so I need to find all call sites.

Edge cases are few because semantics are held fixed. The lisadjust filter still runs before ldrawbill is dereferenced, so unticked rows with an empty ldrawbill still aren't read. In CreditLimitHelper, collapsing entryName into entityName is only safe because both come from the same getDataEntityType().getName() call. I'll confirm that before removing it.

Tests should pin behaviour rather than structure. getLoanBillIdList should return the ids of ticked rows only, in entry order. The float computation should turn 50 with a non-SUBTRACT sign into 0.5 and 50 with SUBTRACT into -0.5. The audited-adjustment and extension checks should still match bills whose status is "C". A case where isFromSch is false and the effect date equals lastAdjustDate should leave that row's rate unchanged.